When a road block is edited on the map and re-added to the route planner, its start and end times are lost. The re-added block has no time window, even though the user set one. The edited block should keep the schedule it was given, so that routing respects when the block is active.

In the edit path of MapRoadBlockDelegate, after the old block is handled and `result` is true, the code calls `manager.addRoadBlock` with the item's id, longitude, latitude, angle and `RB_PASSAGE_ALL_CLOSED`. It passes `null` for the last two arguments, which are the start and end times. So any schedule on the item is dropped every time the block is moved or rotated. The edited item already exposes `getStartCalendar()` and `getEndCalendar()`. The direct fix is to pass those two values through, rather than rebuilding or defaulting a time range here.

For an item with no schedule, these getters probably return null. That would keep today's behaviour for unscheduled blocks, but I should confirm it. I also need to check how `addRoadBlock` handles an end time before the start, or a range that has already ended. A test should edit a block that has a time window and assert that the re-added block has the same start and end. A second test should check that a block without a window still gets added and returns an id greater than 0.